Account groups are represented by two separate classes that carry the same record. These report screens use the "all account group" variant, while other screens use a different account group type. The shared cached list on the landing page therefore has to match whichever class happens to fill it. Screens that read that cache may hit a class mismatch, and every field or adapter change has to be made twice. The report screens should use one account group type throughout, so the cached list, spinner selections and adapters agree everywhere and the duplicate model can go away.

This activity's spinner adapter holds its account groups as a list of DtAllAccountGroup. The selected group lives in a field of that type, and onItemSelected casts parent.getSelectedItem() to it. When the list is built, a placeholder with empty id, code and crDr goes in at index 0, and it is also a DtAllAccountGroup. The comments say resetDefaultData relies on that placeholder when it selects position 0. The same list is stored in LandingPageActivity.allAccountGroupList, so any screen that reads the cache depends on the element class.

The underlying problem is the duplicate model. Keeping both classes and copying fields between them at each boundary would leave two definitions to maintain. Making one a subclass of the other would still let the casts pass or fail depending on which screen filled the cache first. Using DtAccountGroup everywhere removes the ambiguity. In this file that means the import, the selected-group field, the cast in the listener, the adapter's list and constructor, and the placeholder construction. The same renames are needed in the branch-wise report, the group summary screen and the region/customer/product-group report.

Other places still need a look. LandingPageActivity.allAccountGroupList probably has to be declared with the unified type. The getter on AllAccountGroupListPojo, getDtAllAccountGroup(), still returns what the group summary screen casts to ArrayList<DtAccountGroup>, so its element type must actually be DtAccountGroup. Otherwise JSON deserialisation may quietly produce a list of the old class and the casts in onItemSelected may throw at runtime. The unified class also has to expose setId, setCode, setCrDr and the name getter the adapters use. Its serialized field names should match what both endpoints return, so that no field comes back null.

A test should check a few things. Position 0 in this screen's spinner must still be the placeholder with an empty id, so that resetting still means "no group chosen". Choosing a real group must yield a DtAccountGroup whose id matches the server record. If one screen fills the cache and another reads it, selecting from the second must not raise a ClassCastException.